The JSON serialization code refers to the name-writing helper through an opaque type called `d` and a method called `a`. A reader of a body writer like `toJsonBodyCreditCardPermission` cannot tell what the parameter is or what the call does. The type and method should have descriptive names that say they write a field name. Every model class that serializes itself should use the same names.

Right now every `toJson…` and `toJsonBody…` method takes a parameter of type `proguard.optimize.gson.d`. It calls `nameWriter.a(writer, id)` before each value to write the field name for a fixed integer key, such as 182 and 270 in `CreditCardPermission`. The local name `nameWriter` is the only hint of what the parameter does, and both the type and the method name are unclear. I want to rename the type to `_OptimizedJsonWriter`, which matches the existing `_OptimizedJsonReader` on the read side, and rename the method to `name`. I don't want a wrapper or an alias, because a wrapper would keep both names alive. This is a pure rename. The integer keys, the `this != (Object) field` guards, and the `writer.value(...)` calls stay exactly as they are, so the JSON output should not change.

The rename affects every file that imports `d` or calls `a` on it. That includes `BusinessObject`, `ResourceFile`, `BaseCreditCard`, `AccountSummary`, and probably many other model classes, plus the helper class itself and whatever constructs it. Signatures must match across overrides and callers, or the build breaks. `a_2` is a separate helper and stays as it is. For a test, I'd serialize a sample object before and after the rename and check that the JSON is byte-for-byte identical, including null fields.